The index property sheet has only a general page, so there is no way to view or change an existing index's storage settings, such as INITRANS, MAXTRANS or extent sizes. Users need a second storage page on the index sheet, with its edits validated and applied to the index.

Right now VtosIndex reports one advanced page from getNumAdvancedPages, and getPageAt returns a VtosIndexGenPage for index 0 and null for anything else. The sheet therefore has nowhere to put storage parameters. Tables probably already use a generic storage page (VtosStorageGenPage). I want an index-specific subclass, VtosIndexStorageGenPage, built on the same narrowed VbosIndex backend object as the general page. That beats widening the general page, because it reuses the storage fields and keeps the index's own page unchanged. So the count goes to 2 and page 1 returns the new page. Any other index still returns null.

The backend index still needs a look. It has to accept these storage edits, and doValidate has to reject MAXTRANS below INITRANS, with a reason that begins "INITRANS must be between 2 and 255 and MAXTRANS". A test should open the sheet on a plain index and select page 1. It should check the default values 2 and 255, see validation fail once maxtrans is set to 1, then apply maxtrans 40 with a next extent of 64. It should confirm that dba_indexes shows next_extent 65536 and max_trans 40.